When a conversation's first message falls on a different day from the second, no date divider appears between them. The second message ends up under the first message's date. Every message should sit under its own day's divider, including the one right after the opening message. Otherwise a two-day chat looks like a single day, and users misread when things were said.

In getChatMessagesWithDivider, index 0 is handled as a special case. It gets a leading divider built from its own dateTime and is then added straight away, with no day comparison. Only later indices look ahead at input[index + 1] and insert a divider before a message on another day. So the check between message 0 and message 1 never runs. With exactly two messages on different days, the output is div(day1), m1, m2, with no divider for day 2. The doc comment even states this "from the second message on" behaviour.

I'll keep the index-0 leading divider but stop adding message 0 straight away. After it, the same look-ahead runs for every index, and the last element is simply appended. This avoids duplicating the comparison inside the first branch. A single message still yields one divider plus the message. The null-as-epoch-0 rule stays as it is. Stripping of existing DATE_DIVIDER entries is untouched, so repeated calls still don't stack dividers. The doc comment needs rewording to drop the "from the second message on" caveat. A test should open a chat with one message a day before t0 and one at t0. It should check that each message comes with its own divider, and that the divider for the later message carries t0 as its dateTime.